The diary save path and the other toast call sites go through an unclear notice helper. They refer to styles by opaque names, and the diary entry fields are named content and week. These should become readable notice styles and the entry's text and weekday fields, so the code is easier to maintain.

Today DiarySaveListener rejects whitespace-only content. For that check it trims the text, but it saves accepted content untrimmed. The rejection calls activity.showToast with an opaque style constant. The accepted path writes the title from initActionBar, the body into diaryEntry.content and the trimmed weekday into diaryEntry.week. Those names no longer match the entry model, which probably now exposes text and weekday. The opaque style should become NoticeStyle.ALERT, the same alert style that the other listeners and handlers are to pass to Crouton.makeText.

I am keeping showToast here rather than calling Crouton directly. showToast probably applies the shared placement, so I still need to check that it accepts the NoticeStyle argument. The trim-for-check, save-untrimmed behaviour stays as it is. A test should cover three cases: whitespace-only input shows an alert and saves nothing, the body lands in text unchanged, and the trimmed week label lands in weekday.